When a delivery date is given while creating and activating a software job, the request sent to ITCM never sets the delivery-date-supplied flag to true. The date is probably ignored as a result. The flag should reflect whether a delivery date was actually supplied.

In ITCMWrapper, the create-and-activate job request fills its SOAP template by macro replacement. The delivery date fields are parsed earlier, and an invalid format throws a C2OException. After that, the code writes the value of itcmParams.isDeliveryDateSupplied() into a macro named "deliveryCalendarSupplied__". That looks like the wrong name for this operation. The test expects a deliveryDateSupplied element right after minute_50, so the template placeholder is probably "deliveryDateSupplied__". If so, the replacement matches nothing and the placeholder is left as it is. I will rename the macro to match, rather than change the template, because the element name is what ITCM reads.

I still need to check that no other operation relies on the "deliveryCalendarSupplied__" macro. A test should record the outgoing request against a stub HTTP server. It should call the operation with a delivery date such as 12/24/2026 22:30:00 and assert that the body contains "<minute_50>30</minute_50><deliveryDateSupplied>true</deliveryDateSupplied>".